The score-earn screen uses method names that don't match the framework's. Its layout-manager override is named `h()` instead of `canScrollVertically()`, so the list's scroll lock doesn't reliably take effect. The listener hook and the presenter/view callbacks are also out of step with the base classes and interfaces. The screen should lock scrolling, register its click listeners, and load and show earnings again.

In this activity the anonymous LinearLayoutManager overrides `h()` and returns false, which is clearly meant to stop vertical scrolling inside the outer page. The RecyclerView API asks `canScrollVertically()`, so that override does nothing useful. `onResume` calls `loadEarnList()` on the presenter. `initListener()` chains to super to hook up the adapter's child-click listener. `showEarnInfo` implements the view callback. Other activities are moving to `setListeners()`, `showScoreDetails()`-style view callback names and `canScrollVertically()` at the same time. So I probably need to rename the same things here, or the `@Override` annotations stop compiling and the listener never runs.

I'm renaming rather than adding adapter shims, because the others are being renamed the same way. I rename `initListener` to `setListeners`, keep the super call, switch to `loadScoreEarn()`, and rename `showEarnInfo` to `showScoreEarn`. The presenter and the ScoreEarnView interface must change to match, and that still needs a look. The body that sets `tvScore` from `getTotalIntegral()` stays as it is. To verify: the earn list doesn't scroll on its own, tapping a child still reaches `onItemChildClick`, and resuming the screen refreshes the total and the list.